The photo download callbacks on the drone controller are named onTick, onValue and onStop. Those names hide what they mean: a photo finished downloading, download progress, and a photo download failed or was cancelled. The autopilot and continuous-shooting logic react to these events, so the names should state plainly which photo outcome each one reports.

Today PhotoDownloader calls notifyTick when a download completes, notifyValue with the progress while chunks arrive, and notifyStop both on failure and on cancel. ActionController passes these to every TickCallback. In Pano360Autopilot, onStop is really the failed-photo retry path: it goes back to TAKE_PHOTO while retryCount is at most 3. onTick is the confirmed-photo path, which resets retryCount and moves on. The onFinished comment refers to onTick setting finished. With the generic names, a reader has to trace the downloader to learn that "stop" means a failed photo and not a user stop.

I will rename the interface methods and their notify counterparts to onPhotoReceived, onProgress and onPhotoFailed. Only the names change, not the behaviour. onShot keeps its name. Every TickCallback implementation has to be renamed along with them: the autopilot, the continuous-shooting listener in ActionController, and probably any others, which still need a look. I will also update the onFinished comment. No test logic changes, but the build should confirm no implementer still has the old method names.